On the registration screen, tapping the captcha button a second time after a failed send gives up at once instead of retrying like the first tap. The button also stays tappable while a request is in flight, so users can fire duplicate requests. The countdown can keep running after the screen closes. Each tap should get its own full set of retries and allow only one request at a time. Timers should stop when the screen goes away.

Today sendCaptCha validates the fields and, when they pass, starts SendCaptCha on the executor without touching btnCaptcha. On failure the handler either schedules ACTION_SEND_CAPTCHA, which calls sendCaptCha again, or reports ACTION_SEND_CAPTCHA_FAIL. captcha_retry is never reset on a user tap, so after one run of retries a later tap starts with the counter already used up and fails with no retry. I reset captcha_retry to 0 in onClick only. Resetting it inside sendCaptCha would break the retry count, because the retry path goes through that same method. I disable btnCaptcha right before the executor call, not at the top of sendCaptCha, so a validation error never leaves the button stuck. For the same reason I re-enable it in the ACTION_SEND_CAPTCHA case before calling sendCaptCha again. If the fields fail validation on the retry, the button is usable, and if they pass it gets disabled again. ACTION_SEND_CAPTCHA_FAIL re-enables it too. The success path probably hands control to the countdown timer, which still needs a look.

I also drop pending ACTION_SEND_CAPTCHA_TIMER messages in onDestroy so the countdown stops with the activity. The forgot-password and edit-mobile screens get the same disable/enable and cleanup. The test should tap twice with the server unreachable, clear the alert between taps, and expect the timeout text plus four scheduled retries, two per tap.